The value-merging helpers in app.core3, resolveConflict and collectIds, are internal. Code outside that module, such as the chat.params parameter classes, cannot use them. Those callers also refer to the helpers through a named holder rather than as top-level functions. Make both helpers reachable from other modules, both as top-level functions and through a named holder, without changing how either one merges values.

Today resolveConflict takes an original and a manual value for two sides, A and B. It starts from the pair of originals. A changed manual value wins and clears the other side, and if both changed, A wins and B is dropped with a warning. collectIds maps a Right through idSelector, returns a Left's list as it is, and gives defaultValue for null. Both are declared internal, so the parameter classes in chat.params probably cannot compile against them if they live in another module. Those callers also seem to expect a holder object named for the merging role rather than bare top-level calls.

My plan is to drop internal from both functions and add a ValueMerger object whose methods forward straight to app.core3.resolveConflict and app.core3.collectIds. I qualify the calls fully so the object's own same-named members don't shadow the top-level ones and recurse. I considered moving the logic into the object, but that would break the existing top-level callers. A forwarding shim keeps one implementation. collectIds keeps its default of emptyList() in both places, so callers that omit it behave the same. A test should pin down that ValueMerger gives the same results as the top-level functions for the both-changed case (A kept, B null), for a single change, and for collectIds on Left, Right and null. The chat.params callers still need a look to confirm they reference ValueMerger.